When the battery swap screen is opened for a vehicle passed in from elsewhere, and loading that vehicle's parts fails, the failure is not handled. It probably escalates as an unhandled error and takes the screen down, or the whole app. The wanted outcome is that a failed parts lookup is recorded and the screen stays open and usable, so the user can still scan or search for another vehicle.

In BirdPartsPresenter, the subscription that loads a vehicle's parts has only a success callback. On success it pulls the two values out of the pair and calls updateState, copying them into BatteryStateHolder while keeping state.getCount(). There is no error callback. In RxJava that usually means an error becomes an OnErrorNotImplementedException sent to the global error handler, which on Android typically crashes the process. I plan to add an error consumer to the same subscribe call that logs through Timber.e and leaves the state alone. I am not using onErrorReturn with an empty list, because that would write an empty parts list into the state and hide the failure as if the vehicle had no parts. I am also not installing a global RxJavaPlugins handler, because that would swallow errors everywhere, far beyond this one lookup.

The test in IdToolsBatterySwapJobTest opens IdToolsBatterySwapActivity with a handed-over WireBird B9 / XYZ999. I expect the fake backend cannot resolve that bird's parts, so the lookup fails, though that still needs checking. The test waits until scanViewModel.currentState().count returns to 0, which I read as the lookup having ended. It then idles the main looper so any posted crash or finish gets to run, and asserts that the activity is not finishing. That assertion pins down that the screen survives the failure rather than closing.